When a file has to be downloaded before it can be forwarded, the forward that runs after the download ignores the open type the caller asked for and always behaves as if type 1 was requested. Forwarding should honour the caller's original open type whether or not a download was needed. Also, leaving the screen should stop any download still in progress.

Today, when handleFileAction forwards a file that still needs downloading, it sets opType to forward and calls downloadAndForward with the caller's openType. Once the download finishes, the completion branch for OpFileType.forward calls downloadAndForward(1, mFileInfo) with a hard-coded 1. Per the existing comment, that makes openInDocHelper pass true to forwardFile no matter what the caller gave, so the post-download forward can differ from a direct one. The fix is to remember openType in a field when the forward starts and reuse it in the completion branch. A field set alongside opType fits how this presenter already keeps state; threading the value through the downloader callback would mean touching its interface. I default the field to 1 so any path that reaches the branch without setting it keeps today's behaviour. The comment there needs rewording.

Separately, onDestroy only clears mFileInfo and opType, so a running download can finish afterwards and run its completion handling on a torn-down presenter. Calling fileDownloader.stopDownload() there fixes that, though how stopDownload treats an idle downloader still needs a look. A test should forward with an openType other than 1, complete the download, and check that the same openType reaches downloadAndForward.